The tab selection listener implements an interface with an unclear name and returns an unclear value, so the bottom navigation, whose click listener is a standard one-argument Kotlin function returning Unit, cannot take it. Tapping a tab should switch the screen and title as before.

Today TabSelectedListener implements b_2 through a method a(Object). It casts the argument to MeowBottomNavigation.b_2 and switches on its id b. For ids 1 to 4 it sets the title, the three ready flags and currentScreen. A chain then swaps fragments by currentScreen. It returns h.g_2.a, and a comment says this is the same value as UnitFunction.a(). The navigation widget keeps its listener as Function1<? super b_2, Unit> and calls invoke(model) on a tap. UnitFunction now returns Unit.INSTANCE. So the listener has to become a Function1 with invoke, and it has to return kotlin.Unit.INSTANCE so it still matches UnitFunction.

I use the raw Function1 rather than a parameterised one. That keeps the existing cast and switch body as they are. The typed form is cleaner, but it would mean reworking the method signature for no change in behaviour. The rule that an id outside 1 to 4 leaves currentScreen alone stays as it is. The place that registers this listener on the navigation probably needs a look as well.

A test should pin down three things. Tapping items 1 through 4 shows the matching fragment and title. invoke returns Unit.INSTANCE. An unknown id keeps the current screen. It should also note that the widget only calls the listener when the item was not already selected, unless callListenerWhenIsSelected is set.